The enlarged camera view never logs in to the camera: it passes no user name or password, so cameras that require authentication show nothing when zoomed, even though the thumbnails work. The zoomed view should use the same stored credentials the thumbnails use.

Right now the method that builds the zoomed JCamera computes the IP and port from struct_inst.webcam[num], then hands the constructor a username and password that are both null. The credentials are already in struct_inst.webcam_acces, and Communication fills that array through lire_noms as fixed 16-char fields. Camera num appears to keep its user name at index 2*num and its password at 2*num+1. The thumbnails read them this way, which is why they authenticate and the zoom does not.

I'll read the two strings the way the thumbnails do. I scan each char array up to the first 0 and take String.valueOf over that span. One edge case: a field of 16 characters with no terminating 0 would run the scan past the end. That case probably still needs a look, perhaps by bounding the loop at the array length. An empty field gives an empty string rather than null, so I should check how JCamera treats that. A test should confirm the zoom gets the same username and password as the thumbnail for a given num.